The login screen and the other screens no longer compile against the shared base screen classes. Those classes declare the binding variable id, layout id, view model and context as functions, and expose the view model's navigator as a property. The screens still override these as properties and call a navigator setter, and CenterInfoActivity already mixes both styles. Every screen should follow the base contract so the app builds and behaves exactly as before.

LoginActivity overrides `bindingVariable`, `layoutId` and `viewModel` as read-only properties with getters, and wires callbacks with `mLoginViewModel.setNavigator(this)`. The base contract now has abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions. A Kotlin `val` cannot override an abstract `fun`, so each screen has to override the functions directly. The navigator is a Kotlin property on the view model, so I assign `navigator = this` instead of calling a setter. I keep the values exactly as they are: 24 for the binding variable, the same layout resource, and the injected view model. Only the shape of the overrides changes. The login code probably also uses a `hideKeyboard` extension, so I import it from the extensions package.

The same edit applies to the notifications, app update, message attachment, center info and photo tags screens, including the `context` overrides. Two cases need care. CenterInfoActivity currently returns a nullable view model and should return a non-null one. PhotoTagsFragment's getter assigns `mFragmentViewModel` as a side effect, so that must survive; the bottom fragment base calls `getViewModel()` in `onCreate`, so the field is set before `onViewCreated`. A useful check is that the project compiles and that login still binds its view model and delivers navigator callbacks to the activity.